The UDP send bridge handler misbehaves when the caller omits the port, and it crashes or hangs silently when the host can't be resolved or the send fails. It should reject a missing port with a clear parameter error. Any send failure should reach the JS side as an error response instead of escaping the handler, and each socket should be cleaned up.

Right now UdpSendHandler builds the buffer, resolves the host with InetAddress.getByName, opens a DatagramSocket, and sends. When port is -1 it falls back to socket.port. On a fresh, unconnected socket that is probably -1 too, so the packet is built with an invalid port. Any exception from resolution or sending propagates out of the bridge callback, and JS never gets a response. The socket is also never closed, so every call leaks one. I'd rather validate the port up front than keep the fallback, since the fallback never gives a meaningful destination. The missing port then gets the same errorInvalidateParam treatment as the empty-data check above it.

I'll wrap the buffer conversion, resolution and send in a try/catch and return an error response carrying the exception message, or a generic one if the message is null. The socket goes inside use so it closes on both paths. Success still returns successDefault only after a clean send. Tests should cover three things. A negative port yields the parameter error and sends nothing. An unresolvable host yields an error response rather than a crash. A valid send still reports success.